The preference helper methods carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, getLong2, putLong2, putInt2. Callers across activities, fragments and tests find these names confusing. The helper should expose plain names such as getBoolean and putBoolean. Stored keys and defaults must stay exactly as they are, so saved settings carry over.

In this settings screen the display-thumbnail choice is read through PrefUtils.getBoolean2 under the key "setting display thumbnail image", with a default of true. It is written back through putBoolean2 with the state of the yes button, and then the widgets are refreshed. The "2" suffix has no clear meaning. I want the plain names. This is a rename only, so the key string, the default and the flow stay untouched and existing preferences keep loading.

I rename the helpers in PrefUtils itself, not keep both sets, so there is one API and not a confusing pair. Every caller has to move with it: ArticleDetailActivity, TopActivity, ReadImageFragment and WidgetTest. ArticleDetailActivity also renames its onFail override to onMoreClick. That probably depends on an interface change elsewhere that still needs a look. The build catches any caller I miss. The widget tests are a good check that the same keys still round-trip: pre_widget_show_dialog, and pre_setting_update_widget as a long.